In the home service shop order list, when loading the next page fails, either because the API returns an error or the request itself fails, the next load-more request skips that page. Orders on that page never appear. Retrying should fetch the same page again.

The load-more path probably increments pageNum before it sends the request. If the response comes back with an error, the non-success branch only shows a toast via Apputils.toastApiError. The onError callback also only finishes the refresh and load-more animations and shows a toast. Neither branch undoes the increment, so the page counter moves past a page that was never loaded. I still need to confirm where pageNum is incremented and that isFresh is false for load-more.

The fix is to decrement pageNum in both failure paths, and only when isFresh is false. A refresh probably resets pageNum to its starting value, so decrementing after a failed refresh could push it below the first page. Another option is to increment pageNum only when a request succeeds, but that changes the request setup and how refresh resets the counter, so the rollback touches less code. A test should make a load-more fail through the API-error path and through onError, then check that the next load-more requests the same page, and that a failed refresh leaves pageNum unchanged.